Several Robolectric test classes each define their own private helper that looks up the shadowed notification manager, and one test inlines the same lookup. This duplication clutters the tests. All tests should share one way to inspect posted notifications, as they already do for scheduled alarms.

Right now ServiceResourcesImplTest and ActivityConfigTest each carry an identical private notifications() method. It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. ReceiverAutoScheduleTest spells the same expression out inline in an assertNotNull. AppTestBase already offers a protected alarms() helper built the same way, so the natural home for this one is right next to it. I'll add a protected notifications() returning ShadowNotificationManager there, with the NotificationManager and ShadowNotificationManager imports. That is cleaner than a static utility class, because it uses the inherited app field just as alarms() does.

Then I delete both private copies, because a private method with the same signature would not compile against the inherited protected one. I also drop their now-unused NotificationManager and ShadowNotificationManager imports. In ReceiverAutoScheduleTest I swap the inline expression for notifications().getNotification(1). Context and shadowOf probably stay in use in these files for other calls. This is behaviour-neutral, so the existing assertions stay as they are and no new test is needed.